The composable class that draws the Scaffold top bar for the home, settings and cleaner screens is named `RatingDialogContent`, which says nothing about what it does. The class should be renamed for its actual job, and every call site updated, so readers can tell what each screen passes as its top bar.

In this home screen, `HomeUi` passes `new RatingDialogContent((y2.a_2) onSettings, 11)` into the Scaffold's top-bar slot through `P.g_2.b`. The same class appears in the settings screen with index 1 and in the MireRia screen with index 14. It looks like a single multi-case lambda class where the integer picks which variant to draw. In these places it renders the top bar, not a rating dialog, so the name leads readers astray. I'm renaming it to `TopBarContent` rather than splitting it into one class per screen, because the integer dispatch probably covers other cases too and splitting would mean rewriting that dispatch.

This is only a rename. Every constructor argument and group key, such as 1163204771 here, stays exactly the same, so composition behaviour should not change. I still need to find the class declaration in `app.rating` and any other places that construct it with other indices, since an import that is left behind will stop the build. Compiling plus checking that each top bar still renders and calls its callback is enough to confirm the change.